The first step of the add-task flow fills its form from a task, but its controller calls that task a "deviation" throughout. The name appears in setTask, the field setters, the view-disabling logic and the subscriber's onNext. It misleads anyone reading the code, because the type and the feature are about tasks. The lookup of disabled view ids also carries an explicit cast that adds noise. This is part of a wider readability cleanup across the add-task screens. The controller should read plainly in terms of tasks, and how the form fills and disables its views must stay exactly as it is.

Every private helper in this controller takes a parameter named `deviation`, and so does the subscriber's `onNext`. That covers setTask, setDescription, setComment, setFolderName and disableViewsIfNecessary. The parameter is always a `Task`, and the class doc comments already speak of "the task". The leftover name makes the code look like it handles some other entity. Renaming each parameter to `task` costs nothing in behaviour, since these names are local to each method. I'm not renaming the methods themselves, and nothing outside the class sees these parameters, so no callers need updating.

In disableViewsIfNecessary, the result of `mTaskUtils.getEditStates().get(fixedStatus)` is cast to `Integer[]` before it is stored in `disabledIds`. The cast is probably redundant because the edit-states map is probably typed with `Integer[]` values. Before I drop the cast I need to confirm that in the TaskUtils declaration. If getEditStates returns a raw or differently typed map, removing the cast would stop compilation, and I would have to tighten that return type instead. The same kind of cleanup is going into the step-2 controller, where some double casts through a raw `ArrayList` are being reduced and `getResponsibleList` now returns `ArrayList<User>`. I'll keep this file consistent with that direction.

Behaviour must not move. A null task still returns early from both onNext and setTask, and null description, comment or folder labels are still skipped. A null status still leaves every view enabled, and the long status is still narrowed to int to key the lookup. Fields are still filled before views are disabled. A test should pin these down. It should feed a task with populated fields and a status that has an edit-state entry, then check the view receives the description, comment and folder name and has the listed views disabled. It should also check that a null task and a null status change nothing.